In StatoHome, several local variables have meaningless or joke names, which makes the code hard to read. The list built in esegui is called polds. In the VAST parsing loop, the key iterator is called poldo and each member object is called ojj. The same loop exists in the video activities, which are being cleaned up at the same time. These names should describe what the values hold, so that a reader can follow the home list setup and the VAST parsing at a glance. Behaviour must stay exactly the same.

In esegui, the code fills a LinkedList<Oggetto> with everything from Urls.getInstance().getOggetti(), drops the first element, and hands the rest to a HomeAdapter on lista. The local holding these rows is called polds, which says nothing. Further down, the VAST config is read. The code takes the first name in jObject and walks its keys with an iterator named poldo. For each key it fetches a nested JSONObject named ojj. It then copies string values, or the string values of one more nested object, into the Vast. The logic is fine; only the names are bad.

I'll rename polds to righe, since these are the rows shown in the home list. poldo becomes chiavi, the keys being walked, and ojj becomes membro, the member object under each key. The other names are chiave, chiave2, chiave3, iter, ultimo and ultimoIter. They already read well enough, so I'll leave them alone and keep the change small. I'm keeping the Italian naming to match the surrounding code. The same VAST loop is being renamed to chiavi and membro in the video activities too, so the three copies stay recognisably alike. I considered pulling the loop into one shared helper. That would change structure across several classes, which is beyond a rename, so I'll leave it for now.

Every reference has to move with the declaration. That includes the membro.get and membro.getString calls in both branches, and the membro.keys() feeding iter. Missing one won't compile, so the compiler catches it. There is no behaviour change to test. The existing behaviour to hold steady is that the home list still skips its first item, and that the VAST values end up in the Vast object as before.